When the ignition goes off mid-trip on a sedan, the trip is saved, but its mode stopwatches keep counting while the car is off. A trip that resumes and then goes off a second time is stored as a new row instead of updating its existing one. Time spent off should count on no watch, and one trip should stay one row.

Today `storeTripInIgOff` clears `isIgOff`. For non-truck cars it then calls `resultsFragment_4th.storeValues()` and sets `started` to false. Nothing stops `chargeTimer`, `ecoTimer`, `nmlTimer` or `pwrTimer`, so the whole time the ignition is off gets banked into whichever watch was running. It also calls `storeValues()` unconditionally, so every ignition-off writes a fresh result.

I pause all four watches through `onTimerThread`. Their handler callbacks probably run there, so pausing from this thread could race with a tick. I pause rather than reset because a resumed trip must carry on from its totals. When `MonitorStates.isResume` is set, I call `updateValues()` instead of `storeValues()`. I still need to confirm that `isResume` is set when a trip comes back after ignition-on and that `updateValues()` rewrites the trip's existing row. The first ignition-off of a fresh trip still stores normally.

A test should cycle the ignition off and on twice with a large clock advance in between. It should assert that `ResultTable` still holds exactly one row and that the off time shows up on no watch.